The camera preview with its drawing overlay does not survive its own lifecycle. After the surface is destroyed and created again, or after a picture is taken, the overlay can crash or stop getting frames and sensor updates. Old frame-conversion threads stay alive in the background. A failed or out-of-memory save can leave a stale or partial file treated as the result. The preview should recover cleanly from surface recreation and from each shot, release its threads and streams reliably, and not crash when the camera is absent. This matters because users leave and return to the screen and take many pictures in one session.

Teardown on surface destruction currently does more than stop things. It unregisters the sensor listener and also sets mySensorEventListener to null. It sets mDrawOnTop to null inside the camera block, and it drops convWorker without stopping it. When the surface comes back, surfaceCreated registers listeners again because mySensorManager is null, but now with a null listener object. restartOverlay calls mDrawOnTop.restartDrawing() unconditionally, so it can throw. surfaceCreated never makes a new conversion worker either, so after a recreation nothing feeds frames to the overlay. The objects that belong to the view for its whole life, the listener and the overlay sink, should stay in place. Teardown should only stop and release the resources that are created per surface.

The worker leak has two causes. ConversionWorker waits in an inner loop on newFrame. stopConVersion only sets run to false and never calls notify, so a thread blocked in wait() never wakes. Even if it woke, the inner loop checks newFrame alone and would go back to waiting. I want stopConVersion to notify, and the inner loop to return when run is false. Then teardown and restartOverlay can stop the old worker before dropping or replacing it. Right now restartOverlay makes a new ConversionWorker on every shot and leaves the previous one behind. I considered only nulling references and relying on garbage collection, but a thread stuck in wait() is never collected, so it has to be stopped explicitly.

After each picture the sensor listeners probably need to be registered again. The comment on mySensorManager says listeners are only registered while it is null, and I infer the shot path unregisters them. restartOverlay is the natural place to do it, guarded on mySensorManager being non-null because teardown may already have cleared it. mDrawOnTop also gets a null check there. surfaceChanged reads mCamera.getParameters() whenever cameraIsPreviewing is false. If the camera failed to open or was already released, that crashes, so the condition also needs mCamera to be non-null.

On the save path, the FileOutputStream is closed only if compress and flush both succeed, so an exception leaks the stream. Wrapping the close in a finally block fixes that without changing the existing outer catch. In both the Exception and OutOfMemoryError handlers I want to reset file to null. Code after the save probably uses file to decide whether a picture exists, and a half-written file must not count as success. In the worker, putnextFrame runs under getFrameLock(), and the unlock is skipped if putnextFrame throws. The surrounding catch swallows the exception and leaves the lock held, so the overlay would probably block. The unlock therefore belongs in a finally block.

af_finished is probably written from the autofocus callback thread and read elsewhere. Marking it volatile makes each write visible to other threads without adding locking.

Edge cases I still need to check: release and surfaceDestroyed may both run, and since stopConVersion is idempotent, calling it twice is harmless. restartOverlay can run after teardown, so every field it touches must tolerate null. The caller of surfaceCreated also still needs a look to confirm that creating the worker there does not duplicate one made elsewhere. Tests should pin down several things. After a destroy and recreate cycle the old worker thread terminates and a new one delivers frames. Sensor events arrive again after a shot. A failed or out-of-memory save leaves no file reported. The frame lock is free after putnextFrame throws. surfaceChanged with no camera does not crash.